Across the app's activities, every view lookup wraps findViewById in an explicit cast to the concrete view type, for example toolbars, RecyclerViews, text fields, image views and the ad banner. Since findViewById became generic, these casts are redundant. They clutter onCreate and the helper methods, and they draw lint warnings. We want the casts gone from these screens, starting with the composite gallery screen, so the lookups read cleanly and the warnings disappear. Behaviour must not change: the same views are found, typed the same way, and used exactly as before.

Right now CompositeGalleryScreen looks up each of its views with a cast in front of findViewById. The activity toolbar is read as (Toolbar) from R.id.actionbar. The recents, categories and popular-faces RecyclerViews, the two LinearLayouts for the gallery and category sections, the recent title TextView, the search EditText and ImageView, the privacy TextView and the AdView are all cast the same way. createRecentImageViews fills a ten-element AppCompatImageView array from iv_recent_gallery_1 through iv_recent_gallery_10, and every one of those entries carries its own cast too.

The need comes from the signature of findViewById. On AppCompatActivity it is generic, so the return type is inferred from whatever it is assigned to. Each cast repeats the declared type of the field, local or array slot, so it adds nothing, and the IDE flags it as redundant. The other activities being touched at the same time have the same pattern: GifCategoryScreen, GifSearchScreen, FlickerSearchActivity, UnsplashSearchActivity and CrazaartHomeActivity. Dialog.findViewById is generic too, and that is why the plan-text lookup in CrazaartHomeActivity's dialog can lose its cast as well.

My approach is to delete the cast and leave everything else as it is. I am not converting these screens to view binding, even though the repeated lookups, and the hand-built array in createRecentImageViews in particular, make that tempting. That would touch layouts and the build setup, and it would turn a mechanical cleanup into a refactor. I am also keeping the array filled one element at a time rather than building it in a loop over an id table. The comment there ties its size to the ten ids and to the cap of 10 in loadRecentImages, and I don't want to disturb that coupling here.

The edge cases to check are places where inference has no target type. If a lookup result were passed straight into a method call or chained without an assignment, dropping the cast could change the inferred type or stop it compiling. In this file every lookup is either assigned to a typed variable or field or stored in a typed array element, so inference works in each case. A field whose declared type were wider or narrower than the old cast would change meaning. The fields here presumably have the declared types the casts used, but I need to check the declarations of recentsView, galleryLayout, recentTitle and the rest. The runtime behaviour is the same either way: the generic method still performs an unchecked cast, so a wrong view type in the layout would still fail, just at the same point as before.

Other files need the same treatment, and I will go through the remaining activities and fragments in the project for leftover casted lookups. The project's compile and target SDK levels also need a look, because a generic findViewById on the activity depends on them. The search fields, ad banner and recent-image views keep their ids and listeners, so nothing else depends on this change.

For verification, compiling is the main check, since inference either works or fails at build time. A smoke test is still worthwhile. It should open the composite gallery screen and confirm that the toolbar, search box, search icon, recent thumbnails and privacy text or ad banner all inflate and respond. That would pin down that each view is still found under the same id and type.